A locally installed theme whose meta.json carries a resource id and version but no name cannot be relied on to delete cleanly. Listing such a theme records it as an unpacked download with no title, and deleting it from the theme detail screen should still remove its folder from disk. A regression test is wanted that covers this case, so the nameless-theme delete path stays working.

The existing tests in ThemeDetailActivityTest already check that deleting a local theme finishes the activity, removes the directory and drops the entry from Manager's ThemeLocal content. All of them use themes installed through ThemeActivityTest.installTheme, which probably writes a meta.json that includes a name. A theme whose meta has only resource_id and resource_version takes a different route when it is listed: it ends up recorded as an unpacked download without a title. Any delete logic that depends on the title, such as building a confirmation message or looking up the record, could break quietly for this theme. I still need to look at how the delete flow uses the name.

Since only the test file changes, I am adding a test that installs theme "119" the usual way and then overwrites its content/launcher/meta.json with a name-less JSON. It waits for the theme to be NORMAL and opens the detail screen. Once the apply button shows, it opens the options menu, selects item 2, and confirms the dialog's positive button. After the main looper idles, the test checks only the real outcome: the theme's directory no longer exists. Writing the meta file needs FileOutputStream.